The test docs and comments across the Robolectric suite begin with issue numbers such as "Issue 85" and "Issue 89". Those labels mean nothing to a reader who has no tracker to look them up in. The comments should say what each test checks, in words alone, so they stay readable as the suite grows.

The KDoc on the delivery-offer test in CurrentOrderDeliveryTest has two issue labels woven into it. "Issue 85" opens the sentence about d-5001's copies d-5003 and d-5004, pushed (31) to the online driver and taken from their details. "Issue 89" introduces the part about the pickup being 1350 m away and the sender's 389 trips and 4.65 rating. Each label sits in front of a claim that already stands on its own, so I can drop the label and keep the sentence. The first letter gets capitalised where a label started the sentence.

I am not removing the other numbers. The (31) push number, the distances, the counts and the rating describe what the test asserts, so they stay. The same cleanup applies to the other test classes, such as OrdersTest, SettingsJobsTest, LoginJobsTest and DeepLinkTest, and to inline comments. In inline comments, a parenthetical like "issue 52:" shrinks to just its explanation. Only comments change, so no test behaviour moves and there is nothing new to pin down.